Math run properties are read wrongly. The script and style values (m:scr, m:sty) go through keep-next/keep-lines parsing, and a break element inside a run becomes run text instead of its break character. Both need fixing so imported math keeps its script, style and breaks.

In the property switch, cases 47 and 48 pass the val attribute to MathValueParser.parseKeepNextValue and parseKeepLinesValue. Those cases probably correspond to the math script and style words, so the codes stored through setKeepNext and setKeepLines are computed from the wrong vocabulary. I plan to map the word against the MATH_SCRIPTS and MATH_STYLES tables in AttributeValues, next to the existing getters that turn codes back into words. That keeps reading and writing symmetric. An unknown or missing word needs a sensible default: roman (0) for script and italic (2) for style, the style default. Tests should cover a known word, an unknown word and a missing val for both.

Case 44 appends RunTextReader.readText(reader, runProps) to the text buffer. For a break element that is wrong, because it should give one character chosen by w:br's type. ElementHandlerBase.readBreak already does this: page and column breaks give their own character, and anything else, including a missing type (which defaults to "textWrapping"), gives a line break. It is private, so I make it package-visible and reuse it instead of duplicating the logic. A test should check each type value and the missing-type case.